The payment method parameter names in the order detail contract and presenter disagree with each other and with what is actually passed. The contract says serialId and channel, and the presenter says model. Both should describe the real arguments, a payment mode and a password, so callers are not misled.

The presenter's postPaymentOrder takes a string named model and a password. An empty password shows the "请输入密码" snackbar and returns before any hashing. Otherwise the password is hashed and Base64-encoded through Sha256.turnBase64. The order id sent to mOrderDataSource.postPaymentOrder comes from mOrderDetail.payouts.oid, not from a parameter. The contract declares the same method as (serialId, channel), and its comment claims the payment calls take the serial id. Neither name matches what the presenter does with the values. The name model is unclear for a value that is forwarded as the payment mode.

I'm renaming the presenter parameter to mode and making the contract say mode and password. I'm also renaming paymentOrderByPing's parameter to mode and dropping the misleading comment. I'm not adopting the contract's names, because they describe the wrong values. The complaint and cancel declarations in the contract get their parameter names aligned in the same pass, and their comment is updated to match. This is a pure rename, so arguments stay positional and callers should compile unchanged. Any other implementations of the contract still need a look. A test should check two things: the mode string reaches the data source as the second argument alongside the order's oid, and an empty password still stops before any request.